Turning geolocation on in where-to-buy asks for the permission and finds the city and address of the device's position, but the open list does not follow. It keeps showing the old city's pharmacies instead of that city's, with distances from the position. The map's address control also does not offer the found address, because it works from whatever addresses it was last handed rather than from the current selection. Once the position is known, both the list and the address control should reflect it.

Today loadLocationByCoordinates only runs getLocationByCoordinates and stops, so nothing reloads the list once the city and address are found. loadData reloads the method rule, the radius options, the searched products and the first page of shops, but it does not rebuild the selection. Rebuilding the selection (the saved one plus the device's address) happens only in initFilters, which calls getSelectedFiltersList and then loadData. The fragment calls initFilters with an empty list itself. reloadData is just an alias for loadData.

I want "load everything" to mean the selection as well, so loadData becomes initFilters with no extra filters. The actual loading moves into reloadData, which keeps the current selection, for example the searchDomain the product filter dialog left. initFilters must then call reloadData and not loadData, or the two would call each other forever. After getLocationByCoordinates, loadLocationByCoordinates calls loadData, so the new address enters the selection and the list reloads for it. The fragment's start-up branches can simply call loadData. The social-program branch still goes through initFilters with its filter.

For the address control, AddressClickHandler reads the shared cameraData, which is not the selection. I add a filterItems LiveData to WhereIsSharedViewModel and have the fragment mirror whereIsViewModel.selectedFilters into it. The handler then filters those items. The test should stub the location client so it answers both last-location and update requests. It should cover the activity while the permission dialog is up, by pausing and resuming it. Then it should check that the list shows the position's city's pharmacies with distances and that the address dialog offers the Horodotska address.